Several listener and runnable classes name their local copy of the owning activity `this$0`, and `RippleViewSetup.run()` is one of them. That name reads like an internal artifact rather than something a person chose. It is hard to search for, easy to mistake for a special form, and it hides that the variable is simply the activity. I want the local in `RippleViewSetup.run()` renamed to something that says what it holds, in line with the other listeners being cleaned up the same way. Behaviour must not change at all: the same ripple setup calls, in the same order, with the same arguments.

Right now `run()` copies `this.activity` into a local called `this$0` and then works through the two ripple views. On `speedo_view_effect` it sets a `RippleEffectListener`, a white ripple color, a zoom scale of 2.0 and starts `animateRipple` with the activity's pivot X and image pivot offset. On `speedo_view_effect2` it sets a `RippleEffectListener2`, the `white_tab` color, the same `animateRipple` call and a `LocationPermissionClickListener`. Every call goes through that one oddly named local. The only problem is readability. The `$` form looks like a compiler-generated outer reference, and it gives no hint that the type is `MainActivity`.

I'll rename the local to `mainActivity`, following the type name. The sibling classes getting the same treatment use the same convention, `mainActivity` in the drawer listener and `mainSpeedometerActivity` in the speedometer listeners. Two other options suggest themselves. I could drop the local and call `this.activity` directly everywhere, or use `activity`. Dropping the local would make every line longer and break the shared pattern across these classes. The local exists only as a short handle, so giving it a clear name is the smallest edit. I'm keeping the explicit casts and the repeated `getCachedView` lookups as they are. Hoisting those lookups into locals would be a separate refactor, and it could shift when views are resolved.

There are no real edge cases. The name is local to `run()`, and nothing outside the method can see it, so no callers have to change. I do need to replace every occurrence, including the arguments passed to the three listener constructors and the two pivot getters. A missed one would not compile, and the compiler will catch that. The other listener classes that still use `this$0` need the same rename, with each one named after its own activity type.

Testing is mostly the build itself. If a test exists or gets added, it should confirm that running the setup still attaches the listeners, the colors and the zoom scale to the right view IDs, and still starts both ripples with the activity's pivot values.